Opening a stored night that has no REM time does not work today. When such a night is picked in the sleep screen, it should still be shown like any other night: start and end times, the ring, and the legend percentages. The missing REM time should count as 0. Users with nights recorded without REM, for example from trackers that report only awake and NREM, should be able to view them. They also need to reach the delete button for those nights. Nights that do have REM data should look exactly as they do now.

In `CanvasSleepView`, the legend-building code that fills the percentage cells reads `this.sleepData.getTimeREM().intValue()` directly, in both branches. In the NREM branch (`paramBoolean2`) it uses REM in the total and in the REM cell, while NREM is null-checked into `i`. The four-stage branch uses REM the same way. This only works because `drawNremSleepStages` writes 0 into a null REM on the caller's object before the legend runs, and the existing comment says so outright. If the legend is built before that draw method, or by a path that never calls it, a night stored with a null REM fails on unboxing.

I want the legend to stop depending on that ordering. The smallest fix is to resolve REM once, just before the two branches, into a local `rem` that falls back to 0 when `getTimeREM()` is null. Both sums and both REM cells then use that local. I could instead write 0 into `sleepData` inside the legend, the way the draw method does. I prefer a local because the legend is only reading data, and mutating the caller's object from a rendering helper is the very coupling that causes this problem. The comment in `drawNremSleepStages` gets shortened to drop its claim about the legend, since that claim will no longer be true.

The activity side needs attention too. `SleepViewActivity.showSleepData` takes the selected `UserSleepApi` and hands it on to the display code. I'll normalise a null REM to 0 there, before the date and time texts are set, so everything downstream sees the same value the ring uses. The percentages don't change for a night that has REM. For a night without it, REM now shows 0% and the other shares are computed over a total that excludes it. The rounding comments about totals not adding up to 100 still hold. If every value in the total is 0, `f` is 0 and the division gives NaN. That is a separate issue that I'm not touching here.

A Robolectric test in `SleepViewActivityTest` should store a night with `setTimeREM(null)`, build the activity, and idle the main looper. It should then assert that the end text shows the expected time ("04:40:00" for the fixture). That proves the screen got past rendering without failing, and that the night's end time is still shown correctly.